On Windows, when the disk query command fails with a non-zero exit, the disk information reports 0 KB total and 0 KB free. That looks like a real, full disk. A failed query should instead read clearly as "unavailable", so callers don't treat a failure as an empty disk.

In DiskInformationWindows, the total and free fields start at Java's default of 0. The constructor sets them only when the command succeeds. When it exits non-zero, nothing assigns them, so getTotalSpaceKb and getFreeSpaceKb return 0 / 1024, which is 0. A caller can't tell that apart from a real zero-sized or full disk. I'll make the fields start at -1 as a sentinel for "unavailable" and leave them alone on failure. The getters divide by 1024, though, and -1 / 1024 in Java integer division truncates to 0. So each getter has to pass negative values through unchanged and divide only non-negative byte counts.

I want to keep the existing byte-to-KB conversion on read, so 2048 bytes still gives 2. Callers of DiskInformation, and probably the other platform implementations, still need a look to confirm they treat -1 as unavailable. Tests should cover three cases. A failed command should give -1 from both getters. A successful one should give byte counts divided by 1024. A real 0-byte value should still give 0.